When the CSV import in CsvFile fails partway, for example because readHeaders or readRecord throws on bad input, the reader and its underlying stream from the uploaded file stay open. The reader should always be closed, whether reading succeeds or fails, so that failed imports don't leak resources.

Right now CsvFile builds a CsvReader over the uploaded file's input stream, with tab as the delimiter and UTF-16 as the charset. It calls readHeaders, loops over readRecord to collect getValues into csvList, and only then calls reader.close(). If readHeaders or readRecord throws partway, close is skipped. The reader and probably the underlying InputStream are then left open until garbage collection. I'm wrapping the header read and the record loop in a try, with reader.close() in a finally.

I considered try-with-resources. I'd need to confirm that this CsvReader implements AutoCloseable and that its close doesn't declare a checked exception that complicates things. A plain try/finally works regardless. The exception still propagates exactly as before, and the row count print and later processing stay where they are. Whether close also closes the stream from getInputStream still needs a look. A test should feed malformed input and verify that close runs on the failure path.